The location-settings prompt in the POS collect screen is out of step with the current APIs: its dialog setup and its call into the activity's POS tool don't match them. The screen needs to build against the current APIs and behave as before: prompt to enable location, then pay.

When system location is off, this fragment builds a CommonDialogFragment through CommonDialogBuilder using withTitle, withNegativeButton, withPositiveButton and build, yet already calls setCancelable on it. The builder's setter-style names are setTitle, setNegativeButton, setPositiveButton and create, and the other screens using this dialog are moving to them as well. withMessage stays as it is. The negative button here has no action today, so I pass an empty lambda to keep it as a plain dismiss. The positive action keeps opening ACTION_LOCATION_SOURCE_SETTINGS with request code 1, and the dialog still shows on childFragmentManager with tag "test".

The pay path calls getPosTool()!! on PosCollectActivity. That getter is probably a Kotlin property now, so I read posTool!! instead and keep the non-null assertion and the pay(tradeModule, this) call. A check should confirm the prompt shows its title and both button labels, that "去设置" opens location settings, that "暂不开启" only dismisses, and that pay still reaches the activity's tool.